The scroll helper that remembers a decay spec per density compares its remembered slot against the project's own empty-holder field. It should check for the unset slot the same way the Compose runtime does. Otherwise the spec may never be built, or may be rebuilt on every composition.

Right now the helper gets the density interface from composerImpl, asks whether the density changed, and reads rememberedValue. It builds a new DecaySpec wrapped around an AppBridge only when the density changed or the remembered value equals ComposeEmptyHolder.empty. The risk is that the value ComposerImpl returns for a never-written slot is the runtime's own sentinel, Composer.Companion.getEmpty(). If that differs from our holder's field, the identity test never matches on first composition, so the spec is created only if the density changed. I want the comparison to use the runtime's sentinel. That means importing Composer and ComposerImpl from androidx.compose.runtime.

Other sites do the same switch: the content lambdas, the feed renderer, the saver. Some of them also need renamed ComposerImpl calls, so this file should match their style. The holder class should probably be removed once nothing refers to it, which still needs a look. A test should pin down two things: first composition creates the spec exactly once, and a density change replaces it.